The built-in-printer test only sees a SUNMI device because it uses its own application subclass that sets the maker before the app starts. The other device tests also pin an application class and each repeat the same printer reset in set-up and tear-down. I want the SUNMI test to run against the app's normal startup, with the app starting only after the device identity is set. I also want the device tests to start from a new process's state and leave no printer set up behind them.

Today BuiltInPrinterTest declares a SunmiDeviceApp that extends DeviceTestApp and sets ShadowBuild's manufacturer to SUNMI and model to T2 in onCreate before calling super. It then calls resetPrinters in @Before. The class comment notes that SSDeviceManager reads the maker only once per class loader, so the maker has to be in place before anything reads it. A custom application class is one way to guarantee that, but it means this test starts through a startup path the real app never uses.

Robolectric's LazyApplication with LazyLoad.ON defers creating the application until it is first requested. So in @Before I can set the manufacturer and model, then call RuntimeEnvironment.getApplication() to trigger the real application's onCreate on that device. With no application class named in @Config, the manifest's application is used, which is probably the app's own CustomApplication; I should confirm that. The instrumentedPackages setting for com.sunmi.printerx stays, and it still keeps this class in its own sandbox.

The other device tests drop @Config(application = DeviceTestApp.class) and their duplicated before/after resets in favour of a shared rule, DeviceTestSupport.freshDevices(). Around each test it calls PdpTestSupport.freshStart and resetPrinters, then afterwards resetPrinters and PdpTestSupport.shutDown. I still need to check whether BuiltInPrinterTest wants that same rule. If nothing else uses DeviceTestApp, it can probably go. The existing assertions should still show that the SUNMI built-in printer is picked up through the real startup.